When a buyer chooses online payment through NganLuong, either while buying a product directly or while paying for an order that has already been quoted, and the payment gateway fails or refuses the checkout request, the app does nothing. No checkout screen opens and no message appears, so the buyer is left tapping a button that seems dead. The buyer should instead see the app's generic error message whenever the checkout request fails or comes back without a success code, so they know to try again or pay another way. The same applies when loading review options fails.

At present both places that send a NganLuong checkout request, ProductReviewFragment and ProductOrderFragment, pass OrderApi.sendOrderRequest a SendOrderListener whose onFailure is empty. Their onSuccess opens CheckoutDialogFragment only when response?.responseCode equals "00", and a null response or any other code falls through silently. ProductReviewFragment even carries a comment saying failures are ignored and the user gets no feedback. That silence is the whole problem. The gateway reports an error, or the call itself fails, and the user sees nothing happen. loadReviewOptions in ProductOrderFragment also swallows its error with an empty throwable lambda.

The fix is to show R.string.error_undefined through printToast both in onFailure and in an else branch after the "00" check. The listener callbacks may come on a network thread, and a toast has to be raised on the main thread, so I wrap each printToast in activity?.runOnUiThread. The ?. also covers the fragment having been detached before the reply arrives: in that case nothing is shown, which is fine. I use the generic undefined-error string and not a message built from the gateway's code, because the listener's onFailure carries no detail. The Rx chain in loadReviewOptions is a different case. It already observes on the main thread and has a throwable, so there I can use ErrorMessages.INSTANCE.getError(throwable) directly, the same way other Rx errors are probably reported.

The Kotlin null-safe equals returns false when response is null, so the else branch catches both the null response and a refused one, and response!! is still reached only when there is a response. I update the comments in both fragments to say this and to stop claiming that errors are ignored.

The tests should cover both entry points. In PaymentJobsTest I add one case for the product flow: open the order summary, open the buyer info, fill it in, and make the server fail the next /mobile_checkout_api_post.php call. Then I click button_nganluong and wait for the latest toast to equal error_undefined. A second case covers the quoted-order flow. It signs in, starts OrderFlowHomeActivity with an order id, a product id and status "20", waits for the product name, and steps through button_right and button_next to EnterInfoBuyerDialogFragment before making the same failing call. Because that second case reads the dialog from OrderFlowHomeActivity, the dialogView helper has to accept any FragmentActivity instead of only ProductFlowHomeActivity.